The job tests leave two user-visible behaviours unchecked. On My publish, the note list's state tabs (published, drafts, in review) are never checked to show the right notes, so a tab showing another state's notes, or stale ones, would go unnoticed. On the certification screen, the star-certification test skips over the CMB tab, which opens first, so it never checks that the CMB rules text actually loads. We want tests that pin both down, so regressions in these screens fail loudly.

MyJobsTest covers the My tab journeys. The J9 test logs in, opens CmbIdentificationActivity from my_activity_zh_auth and goes straight to the star tab. It never looks at what the CMB tab shows first. Nothing tests the note tabs of MyPublishActivity. I want a J8 test that logs in as 13900000001 and opens MyPublishActivity. It clicks top_tab_note_wp and waits until note_recyclerview fills, since the published tab loads first. Then it checks note_draft and then note_audit on note_radio_group.

To compare lists I read the adapter data from the recycler as the BaseQuickAdapter and map each item to NoteListModel.Data.Article.getMsa_title. I join the titles with commas so one string holds the whole list. The server data probably gives this user one draft titled "草稿：配饰心得" and nothing in review, but that fixture still needs a check. Loads are async, so each switch needs settle with a condition. For drafts I wait for the titles to start with "草稿". For review I wait for an empty string, which also shows the old draft list is cleared and not left stale. An exact equals then pins the content.

For J9 I only need to settle on cmb_des containing "点击立即申请办理", then assert it before clicking tab_star_layout. The rest of the star flow stays as it is. I update the doc comment to name the new check. Other test classes are getting similar added checks alongside this, but this file only needs these two.